When a unit's buff in a slot is replaced by a new one, the stat change applied is computed against the wrong previous record, so buffs stack or cancel out wrongly. Replacing a buff should apply only the difference from the buff that slot actually held before.

In GameData, each of the three buff slots follows the same pattern. Slot 2 is used by one branch, slot 1 by cases 6 and 7, and slot 0 by the default branch. Each calls unit.applyBuff(diffRecords(id, previous)) and then writes id into unit.buffTargets[slot]. The comment states the intent: pass only the difference from the slot's current record. The "previous" record, though, is read with getSkillTarget(slot), which is not the array the code writes back to. The diff is therefore taken against an unrelated value. Reapplying or replacing a buff adds the wrong delta, and that delta probably drifts further with every change.

I'll read the previous value with getBuffTarget(slot) so that the read and the write use the same array. I need to check that it returns buffTargets[slot], or add it if it does not exist. I'll keep the diff-then-store order. Renaming or repointing getSkillTarget is not an option, because other callers probably rely on it for skills. I still need to check what buffTargets holds before any buff is applied, and whether diffRecords copes with that empty value. A test should apply buff A and then buff B to the same slot, and check that the unit's stats match B alone. Applying the same id twice should leave the stats unchanged. The test should cover all three slots.